The PIN keypad composable has misleading names that make it hard to read and easy to misuse. The parameter that decides whether the biometric key appears is called `shuffled`, even though a separate `randomized` parameter already controls key scrambling, so callers pass the biometric setting under a name that suggests shuffling. The spacing values for horizontal gaps between keys and vertical gaps between rows are named the wrong way round, and a comment admits it. The dot modifier variable is also oddly named. I want the names to match their meaning, with no change to how the keypad looks or behaves.

Right now `PinKeypad` takes a `shuffled: Boolean = true` parameter. Its only visible use is in the "BIO" branch, where the biometric key renders when `shuffled && onBiometricClick != null`. Scrambling of the digits is handled by `randomized`. The lock screen caller already passes `shuffled = biometricEnabled`, which shows what the flag really means. The layout code has the same kind of problem. `rowSpacing` feeds `Arrangement.spacedBy` on each `Row` and so sets the horizontal gap between keys. `colSpacing` feeds the `Column` and sets the vertical gap between rows. The comment above them says outright that the names swap these meanings. In the dot loop, `dotColorBackground` holds a whole `Modifier` chain of size, clip, background and border, not a color.

I'll rename the parameter to `biometricEnabled` and keep its default of `true` so any caller that omits it keeps the same behaviour. The spacing pair becomes `keySpacing`, the horizontal one with values 14, 20 and 24 dp, and `rowSpacing`, the vertical one at 12 or 16 dp. The comment then states the meaning without the apology. The dot variable becomes `dotModifier`. I'm choosing pure renames over reworking the logic, because the behaviour is correct and only the names mislead. Making the biometric flag depend only on the callback being non-null would change the semantics for callers that pass a callback but disable the key.

The parameter rename breaks every call site that uses the named argument `shuffled`. The `LockScreenContent` call has to switch to `biometricEnabled = biometricEnabled`. I still need to search the project for other `PinKeypad(` calls, including previews, that pass `shuffled` by name. Positional callers are fine because the parameter stays in the same slot. I also have to be careful not to mix up the two spacing names during the swap. Each `spacedBy` must keep receiving the same value it got before.

The rendered output should be identical. A UI test should check that the biometric key appears only when `biometricEnabled` is true and a callback is supplied, and that it is absent when either condition is false. A screenshot or bounds check can confirm that the horizontal key gaps and vertical row gaps are unchanged for the compact, medium and default sizes.